Several providers, including `LazyDescriptorProvider` indices 22 through 25, create their boolean state holders through an opaque helper, `x9.q_2.z(false)`. A reader cannot tell from it that this is a Compose mutable state. These should use the standard Compose `mutableStateOf` call, so the intent is clear and consistent across the project.

Right now, indices 22, 23, 24 and 25 of `LazyDescriptorProvider` each return `x9.q_2.z(false)`. The name says nothing about what comes back. The same helper, and the similar `n9.b_2.u` and `ea.s_2.z`, appear in many other providers and state classes wherever a snapshot state holder is created. The other call sites I'm converting, such as `ImageSourceMenuState` and `DelegatedMeasure`, show that these helpers are being treated as `mutableStateOf` with the default structural equality policy. So in Kotlin I can call `androidx.compose.runtime.mutableStateOf(false)` directly. The default policy applies implicitly, which keeps the equality behaviour the same.

In this file I add the `mutableStateOf` import and swap the four branches. Every other branch stays untouched. The remaining helper uses across the project get converted alongside. Java files pass the policy explicitly. A test should check that indices 22–25 each return a fresh, distinct `MutableState<Boolean>` holding false.